When the lot review screen opens from a push notification, it reads the notification id using a hard-coded "notificationID" string. If that key ever drifts from the one the notification is posted with, the id silently falls back to 0 and the notification is not cancelled. Reading and posting should share one key definition.

Right now ItemReviewSinglePaneActivity pulls the id out of the intent extras with extras.getInt("notificationID"). As the comment there notes, a missing key yields 0. The notification is cancelled by the lot id tag together with this id, so both must match what was posted. A typo or rename on either side would fail quietly: no crash, just a notification that stays in the tray. The safer route is to read through the same constant that the posting side uses. NotificationUtil probably already exposes that key as ARG_NOTIFICATION_ID. I still need to check that its value is exactly "notificationID" so existing intents keep working, and that the code building the notification intent uses the same constant.

I prefer this to copying the string into a local constant in this activity, because that would just create a second definition that could drift. Only the import and the key at this one call site change. The 0 default, the fragment creation through LotItemReviewFragment.createInstance, and the rest of the flow stay as they are. A test should open the activity with an intent built using the shared key and check that the expected id is read and the posted notification is cancelled.